Calls to the helper class `y04`, such as `y04.j("binding")`, `y04.a(...)` and `y04.d(...)`, appear all through the code. The name says nothing, so a reader cannot tell that a null-binding path ends in an uninitialized-property error. These calls should go to the standard Kotlin intrinsics under their real names. Behaviour must not change.

In `GetStartedSplashListener.onSplashHidden`, cases 0 and 2 read `fragment.binding`. When it is null, they call `y04.j("binding")` and then `throw null`. The comment on case 0 names `y04.j` as the source of the exception. Other classes use the same helper: `y04.a` compares two objects for equality, `y04.d` compares two longs, and `j` appears to raise the uninitialized-property exception. The name `y04` is unclear and hides all of this. `kotlin.jvm.internal.Intrinsics` already offers `throwUninitializedPropertyAccessException`, `areEqual` and `compare`, which state the intent. I will call those directly, swap the import in this file, and update the comment so it names the new call.

I am not adding a wrapper or rewriting the null checks as Kotlin-style `requireNotNull`. Either would change the control flow, and the trailing `throw null` has to stay so the compiler still sees that the branch ends. The same swap has to be made in every file that uses `y04`, including `TypedHolder`, `TempoDialogClickListener`, `TaskRunnable`, `UnsignedLong`, `ReviewJobId` and `FlatGuestCredential`, each with its import. I still need to check whether anything keeps referring to `y04` before it can be removed. A test should pin down that a null binding in cases 0 and 2 still throws an uninitialized-property exception whose message mentions "binding", and that a non-null binding still hides the splash as before.